In the flying-fish game view, the building fields have crossed names. The field called Building1 holds the building2 image, the field called Building2 holds the building1 image, and their position arrays are crossed the same way. Anyone reading or changing the building scrolling has to keep this mapping in their head, and edits to one building can easily land on the other. I want each field name to match the image it holds, with the code declared, set up and drawn in a natural 1, 2, 3, 4 order. What the player sees must not change: same layout, same layering, same movement.

Right now the constructor decodes R.drawable.building1 into Building2 and R.drawable.building2 into Building1. The start positions follow that crossing. Buildingx2 starts at dWidth. Buildingx1 starts one Building2 width further right. Buildingx3 comes after both, and Buildingx4 after those plus Building3's width. In onDraw, the Building2 block runs first and the Building1 block second. So the building1 image leads on the screen and is drawn underneath, and the building2 image follows and is drawn on top of it. The code works. It is just hard to read, because the number in each name does not match the resource.

The cleanest fix is a consistent rename. Building1 takes building1 and Building2 takes building2. Each position array moves with its bitmap. The order of the declarations, the init loop and the draw blocks follows the new names. I could instead just swap the two decodeResource arguments. But that would also swap which image leads and which is drawn on top, so the screen would change. Leaving the names alone and adding a comment would not stop the next person from mixing them up. Renaming keeps the behaviour and makes the names tell the truth.

To keep the screen identical, I have to preserve three things. First, the image that starts at dWidth is still building1, so Buildingx1 takes dWidth. Buildingx2 then starts at dWidth plus Building1's width, which is the same pixel value the old code got from its Building2 width. Second, Buildingx3 and Buildingx4 add up the same widths, only in a different order, so their start values do not change. Third, the draw order still puts the building1 image first and the building2 image second. That means the Building1 block, with its wrap check, its scroll loop and its extra draw, has to move above the Building2 block. The bodies move as whole units. Only the names change inside them.

The inum handling goes along unchanged. Each loop leaves inum at numBuilding - 1, and the wrap check and the extra draw after each loop use whatever inum holds at that moment. Moving the blocks keeps their order relative to each other, so every check sees the same inum value as before. The comment above the first block describes inum generally and still applies. I am not touching the 6000 wrap offset, ShowBuildingVelocity, or anything about the waves, Building3 or Building4.

I also need to look at every other use of Building1, Building2, Buildingx1 and Buildingx2 elsewhere in the class. That includes any collision checks, size calculations or resets that read these fields. Any of them that depended on the old crossed meaning would now point at the other image, and they would need their names swapped to match. The change needs that check before it is complete.

There is little to unit test here, because it is a rendering view. A useful check is to record, for the first few frames, the x position and image used for each building draw, before and after the change. The two sequences should match exactly. A quick on-device look should also show the same layout and layering as before. In particular, the building1 image should still be the leftmost building coming in and should still sit underneath the building2 image where they overlap.